If the quiz for a category fails to load, for example because the server cannot be reached, the player should see a retry control rather than a dead screen. Tapping it should load the questions. The test suite should pin this behaviour for the quiz screen as it does for folders.

When Play is launched with a cat_id, it fetches questions from Config.QUIZ_URL. Only the folders screen has a test for the failed-load path. That test builds a refusing address inline from a closed ServerSocket and finds the alert_retry view by hand. I want the same coverage for the quiz and for Favs, so I am pulling that into Host: refusingUrl for the dead address, and retry, which waits for the retry view under a root and clicks it. Folders then uses both helpers.

For the quiz test, I start Play with QUIZ_URL pointing at the refusing address. Then I switch it to the test server, retry under android.R.id.content, and wait until the rv list shows "die Mutter". The test should pin two things: the retry view appears after a failure, and tapping it issues a fresh request. Whether Play itself needs changes to show the retry alert still needs checking.